The "other" channels view crashes when the server sends fewer than eight channels. It should show whatever channels are there, the last eight at most, and leave the remaining image slots empty. A short channel list must not bring the home screen down.

Today onDataAttached takes lists.subList(lists.size() - 8, lists.size()). With fewer than eight items the start index goes negative and subList throws. Clamping the start with Math.max(0, ...) keeps the "last eight" rule for long lists and yields the whole list for short ones. That fixes onDataAttached, but fillView still loops over xImageViews and calls channelBeans.get(i) for every slot. I probably also set each slot's height, and I want that sizing to apply to every image view either way. So after setting the layout params I skip the rest of the iteration when i reaches channelBeans.size(). The surplus views keep their size but get no tag or channel.

The test needs a list of one channel attached to a new OtherView. It should check that attachData does not throw. It should also check that the slot with the lookup id R.id.ximageview5 shows that single channel, "a". The existing home-screen assertion for a full list stays in place.